The payment order details adapter crashes when it is built from a list of cart items or from a context alone. In those cases its product list is never filled, but item counting and binding both read it. Separately, rows whose views are recycled while scrolling show checkbox states left over from earlier rows, and they can select or deselect the wrong product. The list should open empty in those cases, and each checkbox should reflect whether its own product is selected.

Right now only the constructor that takes an ArrayList of Product fills products and sets max_qty. The CartItem-list and Context-only constructors assign mContext, and the first also assigns mItems, but products stays null. getItemCount and onBindViewHolder both read products, so an adapter made either way probably throws as soon as the RecyclerView asks for its count. A cart item carries no product to list, so I give those two constructors an empty ArrayList. The alternative is null checks in getItemCount and the bind path. That spreads the guard around and leaves the field nullable. An empty list states the intent directly. The no-arg constructor I still need to look at before deciding whether it needs the same treatment.

In binding, the checkbox gets a new OnCheckedChangeListener, but its checked state is never set from the model. A recycled view therefore keeps the last row's tick. If I simply call setChecked, the listener left over from the previous bind fires and changes selectedProducts for the wrong product. So I first clear the listener, then set checked from selectedProducts.contains(holder.product), then attach the new listener. Tests should pin down three things. Adapters built from cart items or a context should report zero rows without crashing. Scrolling a selected row out of view and back should keep its box checked. A recycled row for an unselected product should show unchecked and leave the selection unchanged.